The `type` and `name` fields of the credentials DTO are described only through `@SesamParameter` and the OpenAPI `@Schema` annotations. The JSON-schema and CLI-field metadata that other models now carry is missing for them. Those tools therefore do not list these two required fields, their short options or their descriptions. The DTO should be brought in line with the rest.

Right now `type` and `name` in CredentialsDto carry `@NotNull`, a `@SesamParameter` with short fields "t" and "n" plus message keys, and a Swagger `@Schema`. Nothing marks them for the jjschema-based schema generation or for the `SesamField` mapping. HwDrives, MediaPools and RestoreDto are getting those annotations, and anything driven by them would probably skip this DTO. I'll add `@SesamField` with the same short fields and `@Attributes` reusing the existing description keys, with `required = true` to match `@NotNull`. That means two new imports. I'm keeping `@SesamParameter` in place, since other code probably still reads it, and I don't want to change that here.

The short fields and the description keys must stay identical to the existing ones, or the help output and the generated schema will drift apart. A test should generate the schema for CredentialsDto and assert that both fields are listed as required with those descriptions. It should also check that "t" and "n" resolve to `type` and `name`.